In the segmented control of the set-new-app-code screens, the draw lambda for the sliding indicator is a class with an opaque name. Readers cannot tell what it does without opening it. Give it a descriptive name so the indicator layer is easy to read and maintain. Behaviour must stay identical.

Inside the box, the indicator layer is drawn by passing `tn6.a` a lambda object of class `ev4`. That object captures `indicatorState`, `movingState`, `lazyListState`, `indicatorOffset`, `scope` and `indicatorColor`. The comment above it already explains the intent: the indicator reads the moving flag, offset and coroutine scope and animates under the button row without recomposing the buttons. Only the class name `ev4` hides that intent, so I rename the class to `SegmentIndicatorDrawing` and keep its constructor signature and argument order exactly as they are.

Because this is a pure rename, the class declaration and every other place that constructs or refers to `ev4` must be updated in the same change, or the build breaks. I still need to search the project for those references. Nothing about the arguments, the `composer` call or the buttons layer changes. A test only needs to confirm that the screen compiles and that the indicator still slides under the buttons as before.